The monthly usage bar chart groups views by month name only. Views from July 2008 and July 2010 therefore land in the same "Jul" bar, and the drill-down pie chart for "Jul" mixes data across years. Each bar should stand for a single month of a single year, labelled like "Jul 2008". The link from each bar should carry that month and year, and the pie chart should show only that one month's usage. Subscribers whose data spans several years need this to read their usage correctly.

At the moment the bar chart servlet builds its category key from the month abbreviation alone, so the image map shows titles such as "(hits, Jul) = 11" and links with value=Jul. The test fixture has July 2008 views (4, 2 and 5, which sum to 11) and one February 2009 view. Once a July 2010 view is added it would fold into the same bucket. The pie servlet takes a month name like "jul" and probably filters on the month field only, so it has the same ambiguity. The root cause is that the year is never part of the grouping key.

I'll make the category label "MMM yyyy". The map then produces "(hits, Jul 2008) = 11", "(hits, Feb 2009) = 1" and "(hits, Jul 2010) = 3", and the href is URL-encoded as value=Jul+2008. The pie servlet needs to parse both month and year from the value. I could pass a separate year parameter instead, but keeping a single value string ties the link directly to the chart category with no extra plumbing. Bars should probably sort chronologically, not alphabetically by label. The existing test still requests the pie with value=jul and no year, and expects real data back. So the pie servlet should keep accepting a bare, case-insensitive month name, and the fallback for that case needs a look.

The test should pin down the yearly labels and the encoded href. It should also check that a pie for "Jul 2010" is a valid 500x300 PNG that differs from the bare "jul" pie. That confirms year filtering actually narrows the data. The session should still end up empty after the image request.